The general face screen keeps its face-detection state in a different place from the other face screens. It reads and writes a state holder inside the facekit detection library and checks connectivity through that library's network checker. The other screens use the app's shared utilities. Because of this, the screen can disagree with them about which faces were found and whether the user is selecting or manually locating a face. The face screens should share one app-owned detection state and one network check. Clear, consistent names for the "selecting a face" and "manual detect" flags would also help.

Right now GLFaceGeneralActivity imports FaceDetectManager from facekit.lib.core.detect. It checks connectivity with NetworkChecker.instance.isConnected() and passes a FaceDetectCallbacks.FaceDetectCallback to FaceDetector.detect. Its flags are setManualFace and setShowFaceRect. FaceEditActivity and GLSmoothActivity pull their manager and utilities from core.app.common instead, and they are moving to the app's own packages. The likely problem is two separate singletons. A flag set here, such as the faces list or the show-rect state used in multi-face mode, is probably invisible to screens reading the other manager. I'll confirm that against the touch view.

I want the detection state to live in the app, in com.welnolix.perfectme.detect, because it holds a List of the app's FaceInfoBean. A library-level holder shouldn't depend on app beans. One alternative is to keep the library's manager and point every screen at it, but that keeps app-specific UI state inside the library. The actual detector can stay in facekit, so FaceDetector.detect remains the entry point. Its callback becomes the nested FaceDetector.FaceDetectCallback, and I need to check that it still has onFailure(int) and the success methods this screen overrides. For connectivity, NetworkUtil.isNetworkAvailable() from prilaren.com.pack.net matches what FaceEditActivity uses.

The flag renames should keep their meaning. setShowFaceRect(true/false) becomes setSelectingFace in onChangeFaceClick, enterMultiFaceMode and exitMultiFaceMode, because the field means several faces are shown and the user is picking one. setManualFace(false) becomes setManualDetect(false), which means the user is no longer placing the locator by hand. The offline branch still calls onDetectFailure(0) and returns before the flag resets, and I'm not changing that order. Whatever draws the rects, probably faceTouchView, has to read isSelectingFace from the same manager, or the multi-face overlay will stop appearing. That view and any other readers of the old flags need updating as well.

A test should check that enterMultiFaceMode and onChangeFaceClick leave isSelectingFace true and exitMultiFaceMode leaves it false. It should check that starting detection online clears faces to null and sets manual detect to false. It should also check that when the network is unavailable, onDetectFailure(0) runs and the detector isn't called. Finally, it should show that a flag set on this screen is visible to FaceEditActivity through the same instance.